The clause tests (ClausesTest, SbsClausesTest) save standard clauses by fetching the viewClausesSvc bean and calling getClauses and saveClauses on it with hand-built StandardClause, SectionVO and DataHolderVO objects. That skips the web layer, so the request binding of a clause save, which is how users actually submit clause edits, goes untested. The tests should instead post the clause save as a form to the action (for example SAVE_CLAUSES_FOR_LOB), using the clauses as GET_CLAUSES returned them, edited as each test needs. This needs a shared way to build that form from the JSON clauses.

Today GenericTestData offers helpers that build DataHolderVO holders, insert pending quotes and sign user 1 in. The clause tests use those holders to call the service directly. They copy each StandardClause with CopyUtils, set isSelected, wrap the copies in a SectionVO and call saveClauses. The shape of the POSTed request is never checked. I want each test to read clauses as JSON the way a client would, edit them, and post them back, so the form has to be built from the JSON.

The saveClauses holder takes the section first, then the policy, then the loaded list, so the form follows that order. data[0].standardClauses[j] holds the edited clauses, data[1] holds the policy fields, and data[2][j] holds the clauses as loaded. userId is set to 1. I'll add a small helper that prefixes the names in a flat name/value array, because the policy fields arrive as such arrays and get "data[1]." in front. The JSON uses isSelected and isDeletedInCurrentEndt, but the binder expects selected and deletedInCurrentEndt, so each field needs a pair: the form name and the JSON name. Null JSON values have to be skipped rather than posted as the text "null", which would probably fail binding for amount or for the booleans.

Each test edits the clauses through a Consumer of ObjectNode applied to a deep copy, so the loaded node stays as it was and both versions get posted. Extra holder slots stay with the caller; the home test appends data[3] itself. The other clause tests then drop their CopyUtils and StandardClause imports. The tests should keep asserting the stored row counts and statuses and the selections read back after the save, and that the POST returns 200, which shows the binding worked.